Image loaders across the app set their Glide placeholder with a hard-coded numeric resource ID, 2131231337, not a named drawable reference. That number can point at a different resource whenever resource IDs are regenerated, so thumbnails may show the wrong placeholder or fail. Every loader should refer to the artist image placeholder drawable by name.

In MemberListAdapter the thumbnail request builds RequestOptions with a CenterCrop plus a 10dp RoundedCorners transform and passes the literal 2131231337 to placeholder(). The same literal sits in many other adapters and observers: ChildListAdapter, ArtistAdapter, AudioResourceAdapter, both MinistryMemberAdapter classes, ResourceUiObserver, FragmentObserver and more. The raw integer only means something for one particular build of the R class. The fix is to use R.drawable.artist_image_placeholder, which is the drawable I take that ID to mean. That needs an import of id_.norrilor.android.R, because the files live under the app package and not the R package.

I'll do this as a straight symbolic swap in every call site and not add a shared helper. The transforms differ between files (CircleCrop in one, rounded corners in others), so each request stays as it is. FragmentObserver also passes another literal, 2131231548, to ContextCompat.getDrawable, and that needs the same treatment. I should check that the placeholder drawable exists under that name and that the project compiles.